The insurance order stores the applicant's email in a field named agentName, reached through getAgentName and setAgentName. Anyone reading the screens or the validation believes an agent's name is involved. The order model should name this value as the email it is, so the code says what it means.

Today InsuranceOrder holds recName, idCard, mobile and agentName. Every path treats agentName as the email. PolicyQueryActivity fills it from info.getEmail(). InsureClickListener fills it from emailEdit and compares it against insuredPerson.getEmail(). validateInput gets it as the fourth argument. In InsureInfoActivity the emailLayout and emailDivider are hidden when the value is empty, and otherwise emailText shows it. Nothing uses it as an agent name, so the name is simply wrong. I rename the field and its accessors to email, getEmail and setEmail, rather than adding a separate email field next to agentName, because a second field would leave two names for one value and a chance that they drift apart.

Every caller has to move over together: BaseInsureActivity's saveUserInfo argument, OrderInsureActivity's visibility logic and validation, the listener, and the policy query mapping. InsuranceOrder is Serializable, so any order serialized under the old field name probably comes back with email empty, which is worth checking. Since this is only a rename, behaviour should not change. A test should pin that an empty email hides the row and divider, and that a non-empty email is shown in the row.